Bottom sheets and screens that bind their layouts by hand, such as the "done" sheet, the upgrade sheet, the colours sheet and the import-icons screen, each find child views by ID through different helpers that do the same job. One is an app-level view utility and one has an unclear short name. Every binding should go through one shared child-view lookup so there is a single behaviour to reason about and maintain. What users see must not change: every required view is still checked, and a missing one still fails with the same "Missing required view with ID:" message.

In `DoneSheet`'s view setup, the code inflates `R.layout.sheet_done` and then looks up `done_title`, `howto`, `open_themes` and `step_1` through `step_4` with `ViewLookup.findChildById`. Before each lookup it sets `id` so that a null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Only the `ExtendedFloatingActionButton` is kept. The text views are checked for presence and nothing more. After the checks, the root is cast to `LinearLayout` and passed to `FabMetrics` together with the button. `UpgradeSheet` and `ColorsSheet` use the same `ViewLookup` helper. `ImportIcons` does the same thing through `g_2.n`, a name that says nothing about its purpose.

So the problem is duplication. Several helpers all answer "find the child view with this ID under this root." Anyone reading a binding has to work out which helper it uses and whether they behave alike. I want every binding to call `ColorUtils.findChildViewById`, which all the sibling files are moving to. For this file that means changing the import from `app.views.ViewLookup` to `colors.ColorUtils` and changing the seven call sites. I am not touching the control flow, the order of the checks, the message text or the late `LinearLayout` cast. Another option would be to leave the call sites alone and have the old helper forward to the new one. That keeps two names for one thing, and the goal is one name, so I am editing the callers directly.

The main risk is a mismatch in meaning. I still need to check that `ColorUtils.findChildViewById` searches the same way `ViewLookup.findChildById` and `g_2.n` do: whether it goes deep into descendants or only one level, and whether it returns null instead of throwing when nothing matches. If it only looked at direct children, nested views such as the step texts could stop being found, and the sheet would throw on open. The null contract matters as well, because every check here depends on a null return to produce the named exception. The casts to `TextView` and `ExtendedFloatingActionButton` stay as they are, so a view of the wrong type still fails with a cast error.

Besides this file, `UpgradeSheet`, `ColorsSheet` and `ImportIcons` move to the same helper. Other bindings probably use the old helpers too and should be searched for. Once nothing references `ViewLookup` or the `g_2.n` lookup, they can probably be deleted. I need to confirm that no other code still depends on them before doing that.

A test should inflate `sheet_done` and confirm that the binding builds with the root `LinearLayout` and the `open_themes` button. It should also confirm that a layout missing one of the required IDs throws a `NullPointerException` whose message begins "Missing required view with ID: " and names the missing resource. Running the same pair of checks on the upgrade, colours and import-icons bindings would show the shared lookup finds nested views the way the old helpers did.